In the auto-time picker screen, the seconds-suffix string is held in a local with the cryptic name `se`. Readers cannot tell what it holds without tracing it back. It should have a name that says what it is. The labels and selection behaviour must stay the same.

The method builds the auto-time list. It fetches the localized seconds suffix through CUtils.localString(R.string.RUL_TICKT_0, "초") into a local called `se`. It then loops i from 1 through 6 and adds each row with key i, a label of the number followed by the suffix, and a checked flag when sel equals i. The name `se` hides that it is only a suffix appended to each number. This is part of a wider cleanup of opaque local and parameter names across the settings and list classes. I am renaming it to secSuffix.

This is a pure rename. The loop bounds, the keys, the label text and the sel comparison stay exactly the same. If sel falls outside 1..6, still no row starts checked. The variable is local, so nothing outside the method needs updating. A test, if any, only needs to confirm that the six labels still read the number plus the suffix and that the checked row still matches sel.